The field holding the write-service UUID in LdjzActivity is misspelled "wirteService". The same typo appears in the sibling calibration activities. It makes the code harder to read and search, because it sits right next to writeCharacteristic and writeResponseCharacteristic. The spelling should be fixed everywhere without changing any behaviour.

In LdjzActivity the private String wirteService holds the service UUID. The service-discovery loop compares it against service.getUuid().toString() to find the write and notify characteristics. Its neighbours are spelled writeCharacteristic and writeResponseCharacteristic, so grepping for "writeService" misses it. The same misspelling appears in LdjzCheckSuccessActivity and DoubleDlsLdjzCheckSuccessActivity. DoubleDlsLdjzActivity has it too, where the field feeds the uuid_services array. DoubleDlsGlpyActivity has it as the _l/_r pair. The variants with suffixes (wirteService2, wirteService_l, wirteService_r) need the same fix.

This is purely a rename of private fields. Each one is used only inside its own class, so there is no risk across classes, but every reference has to move with its field or the build breaks. I leave the UUID values untouched. The comments note that UUID.toString() is lowercase, so the constants must stay lowercase. Compilation is really the test. Beyond that, a connect-and-send smoke run should still find the characteristics.